The password login screen has no test covering its submit button's state. The button should start dimmed and not clickable while the account and password fields are empty, and turn fully on once both are filled. This needs to be pinned down so the behaviour does not quietly regress.

LoginByPwdActivity has a submit control, ll_action_submit, that is meant to be disabled until the user enters both an account and a password. Nothing in LoginTest checks that gating, so a change to the text watchers or the layout could leave the button live on an empty form without any test failing. The activity itself probably already does the gating. Because only this test file is changing, the new test has to match how the screen actually signals "off": not clickable plus an alpha of 0.4. It cannot rely on isEnabled.

I'll call Login.logout() first so no saved account pre-fills the fields. Then I'll build the activity with Robolectric and assert the off state: not clickable, alpha 0.4. Next I'll use the existing type helper to fill both fields with Login.PHONE and Login.PASSWORD, and assert the button is clickable with alpha 1. Alpha is a float, so I'll compare it with a small tolerance. One-field-only cases could come later.